PhotosProvider depends on oddly named helpers that obscure intent. It uses a one-off runnable, SettingSoundPlayerLambda1, to warm up the setting sounds, and it pulls size helpers from kotlin.io, where they do not belong. The wanted outcome is that sound loading and size checks come from clearly named camera-owned code, and that behaviour stays unchanged.

Right now the provider's create path registers the URI matcher entries, refreshes the feature list, and then posts SettingSoundPlayerLambda1(context, 1) to sHandler so the setting sounds get loaded. McfTaskRunnable does the same job through SettingSoundPlayerRunnable(context, 0). That gives two unclear class names for what is probably one loader with a mode argument. I am folding both into a nested SettingSoundPlayer.Loader. The provider keeps mode 1 and the other caller keeps mode 0. The call sites stay the same shape: the same handler and executor, and the same context and int. Only the class changes. I am not inlining the work into a lambda, because the mode value selects behaviour inside the loader, and keeping one type keeps that in one place.

convertSize and isSizeValid are imported from kotlin.io. That package probably does not own them. They move to com.motorola.camera.utility.SizeUtility, which VideoFormat also uses now for getArea. Their call sites in this file should need no edits, but I still need to check that the signatures match. Any remaining references to the removed runnable classes elsewhere need a look. A test should confirm that onCreate still posts a loader with mode 1. It should also confirm that size validation and conversion results are unchanged.